The cloud playback activity, GslSaasPlaybackActByCloudEnjoy, picks out signal messages by comparing their type with bare integers: 1012001 for the screen-sharing state, and 1010201 and 1010101 for the interaction and vote markers on the progress bar. Readers cannot tell what these numbers mean. Nothing stops them drifting from the values used by the other playback screens and the seek view. I want these checks to refer to the shared, named signal message types that the rest of the playback code uses. Marker and screen-share behaviour must stay exactly as it is today.

In this activity the screen-share parser loops over the messages and treats any message whose type is 1012001 as a sharing-status change. It reads "sharingStatus" from the body map. The marker builder walks listOri. For type 1010201 it parses an InteractBean from the body, and for type 1010101 it uses an empty InteractBean. In both cases it passes the same number into setHdt as the marker type. Later, in the listHdt loop, it compares it.type with 1010201 again to choose a label from interactType. The same magic numbers are being replaced in the 1V6 and 1V1 activities and in GslSaasPlaybackSeekView. That work uses GslLiveSignalMessageType.HUDONGTI_INFO and VOTE_INFO, so this file should follow suit. If it does not, it becomes the odd one out.

I'll import GslLiveSignalMessageType from com.callerex.gsl.manager.live. The screen-share check will use SCREEN_SHARED_STATUS, and both the marker branches and the setHdt type argument will use HUDONGTI_INFO and VOTE_INFO. The argument matters as much as the comparison. The stored type is later matched by it.type in this file and by the seek view, so both sides must use the same constant. I won't define local constants in this class. That would duplicate the shared definition and defeat the purpose. I need to confirm that the constants are plain Int values equal to 1010201, 1010101 and 1012001, and that their type matches msg.type and setHdt's parameter. If they are not, the comparisons could silently stop matching or fail to compile.

Behaviour must not change. A test should feed a message list mixing types 1010201, 1010101, 1012001 and some other type. It should check that hdtList gets exactly the interaction and vote markers in order, with the right type values. It should check that the screen-share entries are still parsed from sharingStatus, and that the interaction label still comes from interactType.